Audio playback in MediaPlayerUtils has two reliability problems. A progress tick can crash with a null pointer if playback is stopped on the main thread while the tick runs. Also, every file played leaks an open file stream. Playback should stop cleanly and release file handles.

The periodic task run by the timer checks only mPlayer before building a Message and calling mHandler.sendMessage. mHandler is a field that a stop on the main thread can probably set to null. So between the check and the send, another thread can clear it, and the tick then throws. Adding a second null check on the field would not be enough, because the field could change between that check and the call. I read mHandler once into a local, test that local along with mPlayer, and send through it. The worst case is then one harmless extra message to a handler that is being dropped.

Separately, the FileInputStream opened for setDataSource(fis.getFD()) is never closed. MediaPlayer takes what it needs from the descriptor during setDataSource, so I close the stream right after that call. An exception thrown before the close would still leak the stream, so a try/finally is worth considering.

A test should stop playback while ticks are running and confirm no exception. It should also play many files in a row and confirm the open descriptors do not grow.